The profile screen still leans on a few one-off helpers: a private base activity, an observer class built from the activity and a bare numeric code, and a view-lookup utility that returns plain views which then have to be cast. That makes the screen hard to follow and keeps it tied to code we want to retire. It should run on the same shared activity base and standard view-binding lookup as our other screens. It should also keep showing the user's name, email, phone number and country under the matching rows, and keep the toolbar raised while the menu is scrolled.

Right now `ProfileActivity` extends `profileactions.BaseActivity` and attaches `UserDataObserver(this, 5)` to `viewModel.userData`. The view lookups go through `viewlookup.ViewLookup.findChildViewById`, which hands back an untyped view, so the manual `inflate()` casts every result except the toolbar's with `as MenuItemView?`, `as ScrollView?` and so on. `onStart` reloads the user with `viewModel.repository.getUser()` so that edits made in `EditDataActivity` show up on return. The back button is wired through `toolbar.backButton`. `applyScrollBehavior` is called from `onCreate`, but its logic is not written in this file. What `UserDataObserver` does with the code 5 is unclear from here. Probably it fills the row subtitles, but that is exactly the kind of indirection I want to get rid of.

The goal is for the screen to stand on the shared pieces. `app.profile.HiltViewModelActivity` becomes the base, which the notification settings screen is moving to as well. `app.bottomsheet.DebugPopUpWindow` handles the version label, and `androidx.viewbinding.ViewBindings` does the lookups. I import each of them under the name the file already uses (`BaseActivity`, `ServerPickerPopup`, `ViewLookup`). That keeps the class declaration, the popup call and every lookup line readable without renaming them. Because `ViewBindings.findChildViewById` is generic, each lookup states its type as a type argument and the casts go away. The `?: return@bind` fallthrough into the missing-view throw keeps working as before. The toolbar binding now exposes `back` and `title`, so the back listener moves to `toolbar.back`. The repository exposes the user as a property, so `onStart` reads `repository.user`.

I am not swapping in another observer class. I am observing with a lambda that calls a private `showUser` in the activity, so the mapping from user to subtitles sits next to the views it touches. A null user returns early and leaves whatever is on screen. Name and email go straight into `miName` and `miEmail`. The phone row needs care. If `phoneNumber` is null or empty, the subtitle is cleared, even when a country code is present. Otherwise the code is prefixed with "+" and joined to the number with a space, and a missing code simply drops out. Country shows `Locale("", countryIso).displayCountry`, so it follows the device language, and a null ISO clears the subtitle.

`applyScrollBehavior` becomes a private function here as well. It adds a scroll-changed listener on the scroll view's tree observer and sets the toolbar elevation to four times the display density whenever `scrollY > 0`, and back to zero at the top. The listener reads `scrollY` each time, so returning to the top always drops the elevation again.

Other code has to move too. `ProfileBinding` needs the field set the manual bind builds: eight menu rows, the scroll view, the toolbar binding and the version label, with `getRoot()`. `NotificationSettingsActivity` makes the same base, toolbar and `user` property switch, so both screens compile against one set of APIs. I still need to check that `HiltViewModelActivity` and `DebugPopUpWindow` have the constructors and behaviour these call sites assume. I also need to check whether anything else still references the old observer or lookup helpers before they can be dropped.

A test should pin down the subtitles for a full user, for a user with a number but no country code, and for one with a code but an empty number, where the row should be blank. It should cover country display for a known ISO and for a null one, and confirm that a null user leaves the rows untouched. It should check the toolbar elevation after scrolling down and back to the top, and that returning from the edit screen shows updated data because `onStart` reloads the user. Finally, the binding should still throw when the layout lacks any required view, including `alriVel` and the two header texts that are checked but not kept.